The advocacy accounts inquiry and the organization accounts inquiry sometimes never report back. When the response does not take the normal processing path, the caller's callback is not invoked and the UI waits forever. Callers should always receive a result, even on failure.

Right now, in both inquiry handlers, the `callback.onResult(...)` call sits inside the block that post-processes the response. That block fills in active plans from the length of `getLicenses()`, or attaches mapped accounts to each license with `setMapedAccounts`. The block is probably guarded by a success or non-null check. When that guard fails, control falls out of the method and the caller is never told anything. The fix is to move the null-checked callback invocation after the closing brace of that block, so it fires once on every path. It still passes `outAdvocacyAccountsInquiry` or `outAdvocacyAccountsOrgInquiry` together with `obj`.

I keep the enrichment logic where it is, so a successful response is mutated before the caller sees it, exactly as now. Callers will now get `onResult` with an unprocessed or error object, so their handlers probably need to check for that state themselves; I still need to look at those handlers. Tests should confirm that the callback fires exactly once on both the success and failure paths for both inquiries, and that a null callback causes no exception.